When a filter is active in the filter table model, inserting a row at a visible position puts it in the wrong place in the full, unfiltered list, so it can jump elsewhere once the view is refiltered. Also, a null cell value crashes filtering. Both should work.

Right now insertRow puts rowData into filterDataVector at the same index it uses for the visible table. When a filter hides rows, a visible index does not line up with the full list, so the new entry lands at the wrong spot. It then reappears at that spot once filter() rebuilds the visible rows from the full list. An index beyond the full list's size could probably also throw. The fix is to turn the visible index into a full-list index. If row is a valid visible row, I look up getRow(row) in filterDataVector with indexOf and insert just before it. Otherwise, or if it isn't found, I append at the end. justifyRows has to use that same full-list index. super.insertRow still gets the visible row.

While I'm here, the filter fit check calls value.toString() with no guard, so a null column value throws. I treat null as not fitting the filter. Tests should cover three cases: inserting under an active filter and checking order after refiltering, inserting past the last visible row, and filtering a row that has a null cell.